The delivery-fee serializer, like several of its sibling model serializers, casts the result of beginning a structure to CompositeEncoder even though that value is already declared as CompositeEncoder. The cast is noise and misleads readers. It should go, with serialization output unchanged.

In serialize, `output` comes back from `ComposeUtils.beginStructure` already typed as CompositeEncoder. It is then cast to the same type before being assigned to `structureEncoder`. That cast can never fail, so it does nothing except imply a runtime check. The comment above it claims a ClassCastException is possible, which is misleading. I am dropping the cast and assigning `output` directly. I am not merging the two locals, because the rest of the method uses both names: elements go through `structureEncoder` and `endStructure` is called on `output`. I leave the comment in place here, but it no longer describes anything real and probably needs its own look.

The same redundant cast appears in many sibling serializers, including CountsModelSerializer, PostInfoModelSerializer and PostOfficeDiscountModelSerializer, so they get the same edit. There is no edge case, because static and runtime types match. A test should pin down that the serialized form is unchanged: `basicDeliveryFee`, `totalDiscount` and `totalDeliveryFee` are still written as int elements 0, 1 and 2, in that order, and a round trip gives back the same model.